The result events for expressions and card backgrounds expose their code and data only through accessors with unclear suffixed names, such as getCode$7Nujoom_haahi_googleRelease. Java callers find these awkward. I want plain, readable getter and setter names for the result code and the data.

Right now ExpressionDetailResultEvent wraps an int code and a nullable list of ExpressionDetailBean.DataInfoBean. The accessors carry the $7Nujoom_haahi_googleRelease suffix, and why they do is unclear. The class is final and extends ChatEvents.Event. I am renaming the code accessors to getResultCode/setResultCode instead of getCode/setCode. The base ChatEvents.Event probably has code-related members of its own, so a plain getCode could collide with or shadow them. Calling it resultCode says what it holds. The data accessors become getData/setData. The getter's unchecked cast back to List of DataInfoBean stays as it is.

The same rename has to happen in the sibling events: CardBgReplaceResultEvent, CardBgListResultEvent, ExpressionListResultEvent and CardBgReplaceListResultEvent. That keeps the API uniform. Every subscriber that calls the old suffixed names needs updating, and I still need to search the project for them. Behaviour doesn't change. A test should set a code and a list, then read both back through the new names.